The AgentWeb setup in several activities and fragments, including the banner URL screen, builds the web view's layout params with bare -1, -1. That hides the intent, since a reader must know -1 means MATCH_PARENT. The sizing should spell out match-parent in both directions.

In this activity, the AgentWeb builder gets a parent container, banner_url_info_webView, and a new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills the container both ways. Behaviour is fine; the trouble is readability. A reviewer has to recall the constant's value. The same magic literal shows up in other screens too, so I want one consistent pass over all of them. In one fragment a comment explains that -1 means MATCH_PARENT, and that comment needs rewording once the literal is gone.

I use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and keep the params class each call site already uses. Some call sites use RelativeLayout.LayoutParams, so there I reference RelativeLayout.LayoutParams.MATCH_PARENT. I don't switch to FILL_PARENT or add a shared helper, because a named framework constant is clearest and keeps each change local. The compiled values are the same, so there is nothing new to test beyond checking that the web view still fills its container.